The hand-written application component only knows a few bindings, such as AppSettings. Any request for the singletons that AppModule and ApiModule provide (storage, the user session manager, file store, image loader, workflow and sync machinery, the API gateway and others) ends in "No binding for …". Even injecting NavigationActivity asks for the user session manager and so cannot work. Every one of those singletons should be available from the component. Each should be built only when first needed, shared by all callers, and wired to the same shared instances of its own dependencies, as the modules intend.

Right now `instanceOf` compares the requested class against a short list of known types, returns `appSettings()` for `AppSettings`, and otherwise throws `IllegalStateException("No binding for " + type.getName())`. `inject(NavigationActivity)` gets its `UserSessionManager` by calling `instanceOf(UserSessionManager.class)` and casting the result. As far as I can tell nothing binds that type, so this injection probably throws the first time the navigation host starts. The same holds for everything else the component would have to serve from `AppModule` and `ApiModule`. The component never creates either module, so none of their `provide…` methods are ever called.

My plan is to keep one `AppModule` and one `ApiModule` as fields and give each provided type its own lazily filled field and accessor. Each accessor calls the matching provider on first use, passing in other accessors for its arguments. For example, `syncManager()` feeds `pathsStore()` into `providePaths`. `userSessionManager()` pulls `appSettings()`, `bareStorage()`, `userRepository()` and `syncManager()`. `appInitializer2()` pulls the session manager, pending workflows, bare storage, connection manager and notification channels. This way each dependency graph shares exactly one instance of every node. `instanceOf` then checks a small type-to-accessor lookup before it falls through to the throw. That keeps the existing "No binding" message for anything still unbound. `inject(NavigationActivity)` can call `userSessionManager()` directly instead of casting through `instanceOf`.

There are other ways the code could go. I could build everything eagerly in the constructor, but that would open databases and storage at application creation and force me to order the construction by hand. I could also keep a map from class to provider lambda. That works, but a chain of `type ==` checks matches how `instanceOf` already handles `AppSettings` and reads the same way. I'm making each accessor `synchronized` on the component. Accessors call one another, and Java monitors are reentrant, so nested calls from the same thread are fine. Two threads racing on first access still end up with a single instance.

`ApiModule` provides many individual APIs that, as far as I can see, only the gateway consumes. I'll build each of them inline, once, inside `dependencyProvider()`, and hand them to `provideApiGateway`. I'll fetch the session manager once there and reuse it for every API that needs it. The individual APIs therefore don't get their own bindings. A request for one of them still throws, and that is acceptable until something needs it. `webAssetHandler()` comes from `provideRemoteSyncService` and reuses the shared bare storage and session manager.

There are a few edge cases. If a provider ever returns null, the accessor would call the provider again on every request. The lookup would also return null, so `instanceOf` would throw "No binding", which would be misleading. I'm assuming the providers never return null, but that still needs a check. The lookup has to match the exact class, as the existing `AppSettings` check does, so a request by supertype or interface won't resolve. Callers need to ask for the exact types listed. The new imports cover the module and bound types. `UserSessionManager` and `AppInitializer2` are probably already imported or live in the same package, and I should confirm that.

Tests should check that repeated `instanceOf` calls for each listed type return the very same object, and that the result equals what the direct accessor returns. They should check that dependent singletons share instances, for example that the bare storage inside the session manager is the component's bare storage, if that is observable. An unbound type should still throw with the "No binding for" message. Injecting a NavigationActivity should succeed and set its session manager fields. A concurrent first access from several threads should yield one instance.